Several UI classes call null-check and equality helpers through a local Intrinsics wrapper whose method names are unclear: requireParam in some files, and single letters such as e and a in others. This makes the code hard to read and inconsistent. It also keeps the classes from sharing the standard Kotlin runtime helpers. The goal is for every class to use the Kotlin runtime's own parameter-check and equality helpers under their standard names, so the behaviour is clear at every call site.

In this file each composable lambda casts its scope argument to ColumnScope and then calls Intrinsics.requireParam on it with a receiver label such as "$this$PainelLateral", "$this$ColunaAvisoCel" or "$this$DialogoAjuste". Only after that does it check the skip condition, (flags & 17) == 16 together with composer.shouldSkip(). The Intrinsics here comes from support. Other files import a differently named copy from b4 and call it as e and a. So the same null check is spelled two ways. I want one spelling: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the receiver checks and areEqual where the code compares the composer's stored key.

For this file that means swapping the import and renaming the three calls. The arguments and label strings stay exactly the same, so any null-parameter message still names the same receiver. The skip logic is untouched. I am keeping these as direct calls rather than replacing them with Objects.requireNonNull or equals. Both would change the exception type or how null is handled, and areEqual treats two nulls as equal. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still refers to the old support and b4 helpers before either one can go. A test should pass a null scope and assert that the exception names the "$this$…" receiver, and should check that the skip path still behaves as before.